Code across the app sends background-service messages using bare numbers such as 7, 10 or 6. A reader can't tell what each one means, and a renumbering in the service would silently break callers. The messages should be identified by the service's own names instead.

In AlmezoHttp, both request paths first notify the connector with msgWorking. They then tell the service that network activity is starting by calling SharedInstance.sendServiceMessage(new ServiceMessage(7, -1)). The 7 only carries meaning inside the service, so whoever reads this code has to look up the service's handler. The same kind of magic number shows up elsewhere: 10 with a sub-action for travel head and idle shutdown, 6 for notifications, 8 for enable, 4 for firing a thread.

I'll use the named constants on BackgroundService and import it. I won't add a separate local constant or enum. Keeping the single source of truth in the service means senders and the handler can't drift apart. The value of 7 must map exactly to what the service treats as network-active, which I'm calling MSG_NETWORK_ACTIVE, and the -1 argument stays unchanged.

Nothing here should change behavior, so the important check is that each name resolves to the same integer as the literal it replaces. A small test asserting that MSG_NETWORK_ACTIVE equals 7 would pin that down. The sibling call sites in MainView, Traveldash, AlarmBroadcastReceiver, ResponseHandler and BusinessRuleThreadHandler get the same treatment.